In the table list screen, the listener callbacks for the hall spinner, the table-situation spinner and the table list name their last parameter `mySelf`. The name is unclear and misleading, since that value is the row id. These callbacks should use the conventional `id` name so that the code reads clearly.

There are three anonymous listeners here. Two `onItemSelected` handlers, on `spinnerHall` and `spinnerPosTableSituation`, just call `Setfilter()`. The `onItemClick` handler on `listViewPosTable` works from `position`, with a comment saying a position always indexes the current `posTables`. In each one the trailing `long` is named `mySelf`. It is the row id the adapter passes in, not a reference to the activity or to anything "self", so a reader could easily mistake what it holds. Renaming it to `id` matches the Android `AdapterView` signatures and removes that confusion.

This is a rename only, and Java parameter names do not affect overriding, so behaviour stays the same. The one thing I need to confirm is that nothing inside the click handler's body reads `mySelf`. If something does, that use has to be renamed too, or the code will not compile. No new test is needed. A build plus the existing checks on filtering and clicking tables covers it.